On the third registration step (car, model, plate, car card and insurance photos), a driver can press submit before picking the car card or insurance photo. The app then tries to build the upload from missing images and fails instead of telling the driver what is missing. Separately, when loading the car list or the model list fails, the wait dialog stays open forever and nothing is shown. Submitting without both photos should give a clear "select photo" message, and a failed list load should close the wait and report the network problem.

Right now the submit listener checks three things: that the network is up, that car is non-null, and that neither car nor model is "0". If those pass it calls register() directly. register() builds a multipart request whose getByteData passes imgCarCart and imgInsurance straight to getFileDataFromDrawable, which compresses them. A comment there already says both bitmaps must be non-null. Nothing guarantees that, so submitting before choosing a photo breaks inside the request. The fix I want is a guard in the click handler. Inside the branch where car and model are valid, I show dialog_false("Select photo", ...) when either bitmap is null, and call register() only when both are set. I also update the two comments so they say the button now checks the photos. I prefer checking in the button over null-handling inside getByteData. That method runs later on the request path, a dialog can't sensibly be shown from there, and sending empty parts would just push the failure to the server.

The car-list and model-list requests have empty onErrorResponse bodies. The loading dialog they opened is never dismissed, and the driver is left staring at a spinner. In both error listeners I dismiss loading and show the same "Internet Connection" dialog text used elsewhere for network trouble. The edge case is that the models error should leave the model spinner as it was, not partially filled, and the activity should keep no dialog showing afterwards.

While I'm in register(), it creates a fresh queue with Volley.newRequestQueue(this). I'll route it through G.getInstance().addToRequestQueue(stringRequest, "json_obj_req") so it shares the app's queue, which is probably how the other requests in this screen are sent. Then the direct Volley import goes away. I still need to look at whether the tag matters for cancellation elsewhere.

Tests should pin down the following. Pressing submit with a valid car and model but no photos yields "Select photo". It still does so with only the car card chosen. With both photos it proceeds to the server's answer. For the lists, stopping the server before selecting a car should produce "Internet Connection" and leave the model count unchanged. Starting the screen with the server down should produce the same message, and no dialog should remain showing.